The invite service code for building join records and status labels is noisier than it needs to be. Activity-type checks call `.intValue()` on the boxed type before every comparison. Status labels pass through single-use local variables before being set on the record. Nearby, the single-entity lookups in the active services cast results that are already typed, and one uses a lowercase `l` long suffix that is easy to misread as `1`. I want this tidied so the logic reads plainly, with no change to the labels, prize flags, invite counts or lookup results that callers see today.

Today the invite service decides behaviour by activity type in several places. It sets a status of `getJoinActiveStatus` for types 19 and 22 and a fixed 1 for type 11. It recounts invites from the invite list for types 2, 30, 33, 37 and 38, and it applies the default invite value of 2 plus the `sharePrice` override for type 30. `getStatusName` then maps types 19/22, 2 and 11 to their own labels. Every one of these checks is written as `getActiveType().intValue() == N`, or `activeType.intValue() == N` inside `getStatusName`. Java already unboxes an `Integer` when it is compared with an int literal, so the explicit call adds clutter and nothing else. The same goes for the `statusName` locals: each is assigned once and read once within the next few lines, so they only spread the logic out.

The casts in `ActiveBaseService` and `ActiveService` look redundant because `ActiveService` is declared as `BaseService<ActiveEntity,String>`, so `getSingle` probably already returns `ActiveEntity`. The mapper's `getSingle` probably is typed too. I still need to confirm that both calls compile without the `(ActiveEntity)` cast before I drop it. Changing `0l` to `0L` keeps the value and makes it readable.

I am keeping the scope to exactly that. The repeated type checks invite bigger rewrites: named constants for 19, 22, 30 and the rest, a set lookup for the five-way OR, or a switch in `getStatusName`. Each of those changes structure and deserves its own review, and a cleanup that reviewers can check by eye is worth more here. I also prefer plain `==` against the literal over `Integer.equals`. The intent is a numeric comparison, and `equals` behaves differently if a type were ever a different boxed kind.

The edge case to think through is a null activity type. With `.intValue()` a null throws a NullPointerException. With auto-unboxing in `== 19` the same null also throws at the same point, so nothing changes there. The ternary `activeEntity == null ? 0 : activeEntity.getActiveType()` in the first call keeps its current unboxing as well. Inlining `getStatusName` also moves its call after `setIsPrize` in two places. That is harmless because `setIsPrize` only reads `status` and does not change it, and `getStatusName` only maps its two arguments to a string. I will carry the comment about using the invite record's own `activeType`, not the resolved activity's type, down to the new call site so the note stays next to the code it explains.

Nothing outside these files needs to change because no signatures move. I should still build the whole project to catch any `getSingle` caller whose generic return type is not what I expect.

A test should pin down the output, not the form of the code. `getStatusName` should return "红包已领取" for type 2 whatever the status. For type 11 it should return "已参与" when the status is 1, and for 19/22 "未参与" when the status is 0. For the join records, `isPrize` should be 0 when the status is null. For types 2, 30, 33, 37 and 38 the invite count should equal the invite list size when a list is present, and type 30 should get the invite value of 2. The bind-code lookups should still return the matching `ActiveEntity`. Running these before and after the cleanup shows that it changes nothing callers can see.